The home page class no longer compiles against the rest of the app. Helper classes it relies on have been folded into the shared app UI utilities, its base page class no longer offers the reload hook it claims to override, and the local page model now exposes its header and bottom colours as properties rather than getter and setter methods. I want the home page to build again with the same behaviour: reload keeps the current edit mode, header and bottom colours are cleared or sampled from the background image as before, and the page-change notice fires under the same conditions.

The home page still imports DimenHelper from a text utility package, marks onReload as an override of BaseFramePage, and calls getPAGE_COLOR_HEADER, setPAGE_COLOR_HEADER and setPAGE_COLOR_BOTTOM on the LocalPage. Other classes in the app are being moved onto AppUtils2 in the same way, often keeping their old local name with an import alias so call sites stay untouched. I will do the same here and alias AppUtils2 as DimenHelper rather than rename every use, which keeps this edit small. The alias only works if AppUtils2 actually offers every DimenHelper member this class calls, so I still need to check each use in the file.

For onReload I drop the override modifier and keep the method as a plain public function. The risk is that anything calling onReload through a BaseFramePage reference, such as HomePageRefresher, will no longer reach this method. Those callers probably hold a HomeLpage directly, but that still needs a look. The body is unchanged, so it still carries the adapter's editMode across the rebuild, falling back to 0 when nAdapter is not yet initialised.

The colour code becomes plain property reads and writes on PAGE_COLOR_HEADER and PAGE_COLOR_BOTTOM. The null handling stays the same. When PAGE is null, the comparison is null != 0, which is true. The safe-call assignments are then skipped, but Manager.onPageChange still runs, exactly as the old getter version did. When the image loads, the header colour still comes from the pixel at row 20 and the bottom colour from three rows above the bottom, both at the middle column. A test should pin down three things: that the page builds, that reload keeps the edit mode, and that onPageChange fires only when PAGE is null or a non-zero header colour is cleared.